The editor's Volume tool does nothing useful today. Tapping "Audio volume" does not bring up a place to set how loud the imported music plays against the clips' own sound, so a user who adds a local track cannot balance the two. Tapping Volume should open a panel, headed "Music loudness", with one slider for the clips' own loudness and one for the music's, closed with Done. Moving the music slider should change the project's selected music volume, and the preview should play the music at that level.

Right now the composing screen shows either the clip row or the Music tool's sheet. Nothing reacts to `controls.openMuteVideo`, so the loudness section never appears even though the section and its `MusicLoudnessHandler` already exist. The section also doesn't compile cleanly in its present form. It imports a `SettingSlider` from the animation package, passes `.dp` and `.sp` on values that `scaledDpInt` and `scaledSp` already scale, and uses an unclear `D_2.i` font weight. The handler casts through the unclear `y1_2` state type, and its `copy` call carries a bitmask, so which field it actually sets is unclear. I want that copy to name every field of `SelectedAudioFile` and replace only the volume.

My plan is to add a branch to `ComposingScreen` for when `openMuteVideo` is set. It shows `AudioLoudnessSection.showLoudnessControls`, and Done clears the flag. I'm putting this in the existing if/else chain instead of overlaying it, so the panel takes the clip row's place the way the music sheet does. The clip slider needs somewhere to write its value, so the view model gets `onOriginalLoudnessChanged`. It writes one volume, from 0 to 2, into every clip's file, and the export then keeps each clip's level. In the handler, the no-music case still sets the state to null and still calls `onUpdated`, so listeners have to handle an empty selection. I also need to check that the preview player reads `selectedMusic.volume` and picks up the change.

The test carries on from the import scenario. It taps "Audio volume" and expects the text "Music loudness". It then walks the Compose semantics tree for nodes that support `SetProgress`. There should be exactly two: the clips' slider first, then the music's. It sets the last one to 0.5 and asserts that both `project.selectedMusic.value.volume` and `editor.previewMusicPlayer.volume` become 0.5. That way the test pins down the state update and the playback level together.